Tapping a push notification currently does nothing in the broadcast helper. The handler exits as soon as it sees the notification-opened action, so none of the later per-action handling in the receive method runs for a tap. A tap should still not be treated as a new push: no count increase, no saved message, no event. But it should reach the rest of the handling like any other action.

Today the receive method parses the extras into jPushBean. If the action equals BROADCAST_JPUSH_MESSAGE_NOTIFICATION_OPENE, it returns at once. Every other action increments the count through jpushCountAdd, stores the bean with addJpushMessage, posts a JpushEvent, logs, and then falls into the action-specific branches, starting with BROADCAST_JPUSH_MESSAGE_RECEIVE_BACKGROUD. The early return was meant only to keep a tap from counting as a new push, but it also cuts off everything after it. Any handling for the opened action further down in the method, such as reacting to the tap or calling a listener, probably never runs. That needs a check in the rest of the method.

I keep the intent of that guard and narrow it. I invert the condition and wrap only the count, store, event and log steps in it, so every action continues to the later branches. Moving the return lower is not a fit, because the branches that follow are what the opened action needs to reach. A test should confirm three things. The opened action leaves the count and the stored messages unchanged and posts no JpushEvent, yet still reaches the following branches. Other actions behave as before. The null jPushBean path is left as it is.